Settings listeners are registered through several different SystemManager entry points: getProperties() here, getInstance() or getPropertyManager() elsewhere. That makes it hard to know which object actually holds the properties, and tests cannot plug in their own property store. Property access should go through one replaceable entry point.

In InputManager, load registers systemStateListener on "device.system.systemstate" through SystemManager.getProperties(), and unload removes it the same way. Any PropertyException is only printed, so a failed registration goes unnoticed and routing stays off until state becomes 3. Other classes reach the same store through getInstance() or getPropertyManager(). Having three names for one thing is the real problem. The store is probably a PropertyManager set at startup, and a test wants to install its own with setPropertyServices and have every caller see it.

I'll switch both calls to SystemManager.getPropertyServices() with the same listener, the same property name and the same catch-and-print handling, so nothing else about load or unload changes. Adding registration to the old accessors would only keep the split alive, so every call site moves instead: CtlLockProperty, CtlInfoProperty, DesktopPanel and more. Add and remove must go through the same accessor, or unload would miss the registration. I still need to check whether the old accessors can be removed. A test should install a manager, run load, change systemstate, check that the listener fires, then unload and check that it no longer does.